Every login-time report task parks its worker thread in a message loop that is never quit, so each report leaves one thread alive for good. That build-up wastes memory and threads. The threads should finish once their queued work has run, and the reports should go out as they do today.

Right now ZtyLoginReportTaskRunner.run() calls Looper.prepare(), sends the report through ApiClient.reportExtendData, sets PhoneInfoUtil.isFirst, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. The comment on it even says so. Every other per-channel report runnable follows the same pattern, so every report leaks a thread. I would rather keep the prepare/loop pair than drop it. Something inside reportExtendData probably posts to this thread's looper, for example a Handler or a callback, and that still needs a look. Calling quitSafely() on Looper.myLooper() just before loop() lets loop() run whatever is already queued and due, and then return. Plain quit() would throw away pending messages, so I avoid it.

One edge case is work posted later, such as a delayed message or an async callback arriving after the queue drains. Those would be dropped, so I need to check whether any reporter relies on that. The same line and an updated comment belong in every sibling task. A test should check that the thread ends after run() and that messages posted before the quit are still delivered.